When a pay-gateway transaction is serialized in the AllData layout, the transaction date is not written in the message date format. A string produced by saving a transaction cannot be read back with the date intact. The date should round-trip like the other fields.

In the AllData branch of the serializer, every field is passed straight to String.format with the 16-field message format. The transaction date goes in as the raw Date from getTransactionDate(). That means it is rendered with Date's default toString, not the Amp date text. LoadAll probably parses index 4 with the Amp date format, so the date probably fails to parse or comes back wrong.

The fix is to pass the date through AmpDateFormatter.ConvertDateToAmpFormat at that argument position, which the related approval classes already import for their dates. The argument order stays exactly as it is so it still matches LoadAll's indices 0 to 15. The non-AllData branch writes only reference id, transaction id and amount, so it has no date to handle. I still need to check how ConvertDateToAmpFormat handles a null date, since a transaction may not have one yet. A test should save a transaction with a known date in AllData mode, load it back, and assert the date and the neighbouring fields match.